The calendar screen and several other screens, including the image viewer and the permission-managing base activity, are built on a shared compat base activity whose toolbar wrapper is reached through getToolbarHelper. We want these screens to stand on the plain platform Activity instead, with their bar styling done through the framework's own action bar. The pink bar colour and the up arrow on the calendar screen must look and behave the same. The aim is to stop depending on the custom base class and toolbar wrapper for these screens.

The calendar activity extends BaseCompatActivity. In setupCalendar it calls getToolbarHelper() to set a #ff317e background drawable and to toggle setDisplayHomeAsUpEnabled, first false and then true. It also keeps the helper in a ToolbarHelper field named actionBar. Every call it makes is one the framework ActionBar also has: setBackgroundDrawable and setDisplayHomeAsUpEnabled. So I can switch the parent to android.app.Activity, make the field an android.app.ActionBar, and call getActionBar() in the same places. I'll keep the odd false-then-true toggle as it is, because the screen ends up with the up arrow enabled either way. The other screens in this move get the same treatment: ImageViewACT, and ActivityManagePermission, which keeps its PermissionCallback plumbing.

I'm choosing the platform Activity over AppCompat's getSupportActionBar because these screens use nothing from the compat base beyond the toolbar wrapper. The main edge case is that getActionBar() returns null when the activity's theme has no action bar, so these calls would crash. I still need to check the manifest themes for these activities and make sure they are not NoActionBar or toolbar-only styles, which the old base class may have set. Any other code that uses the actionBar field, or depends on the base class for things like lifecycle hooks or menu handling, also needs a look. If BaseCompatActivity handled home-as-up clicks, the calendar activity's onOptionsItemSelected may have to handle android.R.id.home itself.

For testing, I'd launch the calendar activity and check three things: the bar exists, it shows the pink colour, and the up arrow appears and navigates. I'd also check that ImageViewACT shows the purple bar with the app name and no elevation.